In landscape, if I open the cart review screen and tap a cart row to edit that line, then close the line editor with its back arrow, I should be returned to the cart. Nothing about the cart should change. The screen must not close, and the line's quantity must stay as it was (2 for the tea added in billing). We need a regression test that holds this in place, because this flow is easy to break when the two-pane layout changes.

The cart test class already checks cart arithmetic, such as the subtotal and net receivable after edits. Nothing in it covers how BillingCartDetailActivity behaves in landscape. In that layout, tapping a row in rcv_review_order shows a BillingProductEditFragment inside the activity. That fragment has an img_back control. If the control's click is wired to finishing the activity rather than popping the fragment, the user is thrown out of the cart. That is probably the risk, although I still need to look at how img_back is handled when the fragment is embedded. Because only this test file changes, I'm writing a test rather than a fix.

The test goes through the real flow. It signs in a shop with BillingSeed, opens billing in SALESINVOICE mode, adds "TEA" with quantity "2", and idles the looper so any delayed add has finished. It then taps btn_proceed_to_cart and captures the started intent. I set "+land" before building the detail activity from that intent, so the landscape resources load from the start. Rotating an activity that is already running would test a different path. After tapping row 0, I assert that a BillingProductEditFragment is in the support fragment manager. This shows the editor really opened inside the activity and did not start a separate screen.

Finally, it taps img_back and idles. It asserts that the detail activity is not finishing and that the first product in ObjectHolder.getCart(app) still has quantity 2.0. This confirms that closing the editor neither leaves the cart nor changes the line.